The closure dispatcher code that serves the location finder, order start, rewards loader, cart actions, payment token store, item detail, pay screen, places search, shortcuts and map presenter paths calls helpers with unclear short names such as wc.e_2.v, wc.e_2.u, k00.s_2.A0 and j00.e_2. A reader cannot tell what these checks, list operations and pair accesses do without tracing them elsewhere. These call sites should use the well-known Kotlin runtime and collection helpers directly, so the code can be read and reviewed at a glance. Behaviour must not change.

Right now every lambda body in this dispatcher starts with calls like wc.e_2.v(finder, "this$0") or wc.e_2.v(cart, "$cart"), and later ones use wc.e_2.u(nearest, "locations.first()") on values that come back from calls. The string arguments follow the Kotlin naming for captured receivers, captured variables and lambda parameters, and for expressions. So v is almost certainly the parameter null check and u the expression-value null check. wc.e_2.o compares cachedToken and remoteToken, which reads as a null-tolerant equality. On the collection side, k00.s_2.A0 takes the first element, O0 joins two lists, x0 removes duplicates, and k00.o_2.o0 gives the presizing capacity for an ArrayList. j00.e_2 is a two-slot holder read through fields a and b. k00.x_2.a is an empty set, and u00.l_2 is a single-argument function that gets invoked.

The problem is readability, not behaviour. Anyone changing the nearest-location filter or the token caching rule has to look up what each short name does before they can trust the logic around it. The other files already move to the plain names: kotlin.jvm.internal.Intrinsics, kotlin.Pair with getFirst and getSecond, and kotlin.collections.CollectionsKt. This file should match them, because the TaskDispatcher and Func6Adapter paths hand the same pair and list types around. I use fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and avoids clashing with the other short-named types that stay here, such as e00.a_2, x20.j_2, p20.k_2 and jz.l_2. Those stay as they are; changing them is a separate step.

I could wrap the checks in a local helper with a descriptive name. But that adds one more layer to look up, and Intrinsics is what Kotlin callers already expect to see. Pair also has to be the real kotlin.Pair and not a lookalike. Values cross into the TaskDispatcher and Func6Adapter code, which now cast to kotlin.Pair. A mismatched holder type there would throw ClassCastException at runtime, and the compiler would not catch it.

I have to keep semantics exact. CollectionsKt.first throws on an empty list, as the old first-element call presumably did. In the NearestLocationFinder branch, filteredLocations can be empty when no location is closer than maxDistance with a pickup menu URL. In the MapPresenter branch, the combined list can be empty when locationParam is null. I am not changing that behaviour here. Intrinsics.areEqual treats null on either side correctly, which matters because cachedToken may be null. distinct keeps the first occurrence order, and plus keeps the search results ahead of the favourites. For presizing I pass collectionSizeOrDefault with a default of 10, matching the other adapter. EmptySet.INSTANCE goes into the placeholder Location where the empty set was. The default branch casts primary to Function1 and still casts the result to p20.k_2.

Other call sites across the project still probably use the old short names and need the same treatment, and I still need to check them. I must not leave half the callers producing j00.e_2 while consumers cast to kotlin.Pair. The producers of the pairs fed into case 3 and into the map presenter call() need a look to confirm they now build kotlin.Pair.

Tests should pin down behaviour that must stay the same. Passing null for a captured receiver should still throw with the same parameter name in the message. First-element selection on an empty filtered list should fail the same way. The token store should skip re-caching when the remote and cached tokens are equal, including when the cached token is null. The map presenter should dedupe the combined list while keeping its order. Rewards and map paths should read the pair's first and second slots in the expected order.